The voice wake-up screen enables or disables its switch bar according to whether AOM is supported, but it does this through a helper whose name does not say how far the state reaches. The project is moving to one clearly named helper that applies the enabled state recursively. This screen should follow the same convention.

In WelnetixVoiceWakeUpActivity the switch bar's enabled state is set in two places: once during setup and again in updateVoiceWakeUpState. Both calls pass AomSupport.isSupported() to UiUtils.setViewEnabled. Other screens, such as EarbudsLightActivity, AmbientDuringCallsActivity and ConnectionsActivity, are moving to UiUtils.setEnabledRecursive, and CardMenuOtherApps already uses it. I want this activity to use the same name so the intent is clear. Applying the state recursively to SeslSwitchBar also makes sure its inner switch and label follow the bar itself.

I am only swapping the method at both call sites and passing the same arguments, so the condition and the order of calls stay as they are. The listener registration and the string logic that follows are left alone. I should still confirm that every remaining caller of setViewEnabled has moved over before anyone removes it. A useful test would check that when AOM is unsupported, both the switch bar and its child views are reported as disabled after setup and after updateVoiceWakeUpState runs.